Several screens repeat the same steps to open a paid boost (rise up, more visits, extra shows, show I'm online, 3x popular), a chat with a user, or a user's photos full screen. Each screen builds its own intent with its own extras, so they can drift apart. I want one shared way to start each of these, so that nearby, popularity and profile screens all open them the same way.

AppUtils already gathers small helpers such as formatDate and startActivityWithExtra, and it already launches ReportBlockActivity. Opening a boost, a chat or the photo viewer is probably done by hand in each screen today, with extra keys typed at each call site. I am adding three static helpers. activateFeature passes the feature type under "feature_type" to FeatureActivationActivity, which shows the credit cost and spends the credits. openChat puts the user under ChatActivity.EXTRA_USER. openPhotos passes "userObject" and "position" to PhotosViewerActivity. For the boost I reuse startActivityWithExtra. I use full intents for chat and photos because each needs either a typed extra or two extras. I still have to check that these key strings match what each activity reads.

The call sites in the nearby, popularity and profile code have to switch to these helpers. That code is not shown, so this still needs a look. The helpers do not check the feature type, so an unknown string goes straight through to the activation screen. Tests should pin down what happens from the user's side. From nearby and popularity, the next activity is FeatureActivationActivity with the right feature_type. Tapping a profile photo opens PhotosViewerActivity, as the profile test does. Saying hello still creates a MESSAGE connection.